The big widget's preference store is reached through a class named Recorder$1 from the androidx.camera.video package. The SharedPreferences field is called this$0 and the context field val$videoEncoderSession. Nothing about it says "widget settings", so anyone reading WidgetDataCollector, the sub-widget builders or the job service has to guess what these calls touch. I want every widget call site to use a clearly named widget-preferences type with plainly named fields. Reads and writes of the widget state, last update time, city name and bar pages must behave exactly as they do now.

In WidgetDataCollector the widget settings come from two places. One is Recorder$1.getInstance(context). The other is a cast of mAssistantDataController.b to Recorder$1. In both cases the code then casts the this$0 field to SharedPreferences. Through that field it reads "widget_current_cards_ttl_v490" with a default of -1 and writes "widget_last_update_time" through CachePolicy$EnumUnboxingLocalUtility.m. It also stores "city-name" when the region id is positive and a BigWidget instance exists. updateAppWidget writes "_widget_state" and "widget_state_update_time" the same way.

The keys and logic are fine. The trouble is only the naming. A camera-recorder class name and fields that look like inner-class captures hide the fact that this is the widget preference holder. Its public surface makes the purpose clear: getWidgetState, setBarCurrentPage, skipAllDisclaimers. So I'll use BigWidgetPreferences from ru.yandex.searchplugin.widgets.big.preferences, with mPreferences for the SharedPreferences and mContext for the context. A type alias or a thin wrapper around Recorder$1 would mean less churn. But it would leave the confusing field names at every cast site and give two names for one thing, so a straight rename is cleaner.

This is a pure rename, so behaviour has to stay the same. The TTL calculation still takes Math.max(1200000L, currentCardsTtl). A missing value therefore still yields 20 minutes, which matches the existing comment. The singleton returned by getInstance must stay one shared instance, because several classes write to the same prefs. The cast of mAssistantDataController.b must still succeed at runtime. Whatever assigns that field probably needs to hand over a BigWidgetPreferences now, and I'll check where it is set. The stray TextUtils.isEmpty(regionName) call does nothing either way, and I'm leaving it as it is.

Other files have to move together with this one. NewsSubWidgetBuilder uses getWidgetState and casts emojiCompat$Config.mGlyphChecker for the bar page. BigWidgetJobService uses the bar page advance, the uninstall reset and the migration-helper flag, which passes mContext to BigWidget.updateRemoteViews. The remote-views update code reads the last update time and the disclaimers. Each one swaps its import and its field accesses. I also have to search the project for any leftover Recorder$1 reference to widget prefs, or the build breaks.

For tests, a Robolectric-style check should cover three things. First, that updateAppWidget(2) stores state 2 and a timestamp under the same keys. Second, that the next update time is 1200000 when no TTL is stored and equals the stored TTL when it is larger. Third, that "widget_last_update_time" and "city-name" are written to the same SharedPreferences file that the readers use.